The generated analytics metadata builders report a missing required field through AnalyticsEventLogger, but each file does it differently. Depending on the file, the call is named, withTag, withKey, tagged or createEvent, and the logger comes from an unclearly named package, a71. Every builder should go through the logger the same way, from the monitoring package, and report failures as before.

Right now the PricingInteractionEventAnalyticsMetadata builder imports AnalyticsEventLogger from a71. For each of interactionType, vehicleViewId and surgeMultiplier, it uses the elvis operator to throw a NullPointerException. An apply block on that exception first logs "<field> is null!" via AnalyticsEventLogger.named("analytics_event_creation_failed"). Sibling builders do the same job with other entry points: withTag, withKey, tagged, and createEvent(...).logAndThrow. That spread is the real problem, because each new generated class can pick yet another variant. I'm settling on forKey from monitoring.AnalyticsEventLogger as the one entry point. I'd rather not keep several aliases around.

Here I only change the import and the factory call. The key string, the messages, .log, and the throw-after-log order all stay the same. In the MapMarker builders, createEvent(...).logAndThrow(this) becomes forKey(...).error(this), with the explicit throw kept. Other generated files still need a look, and so does the generator template, probably, so that regenerating doesn't bring back the old names. A test should check that build() with a null surgeMultiplier throws a NullPointerException with message "surgeMultiplier is null!" and logs under "analytics_event_creation_failed".